Tidy up MinuteLabelButton's composable body. Today it fetches DurationUnit.Companion into a local it never uses, and it names the border brush "border" and the final border "bd". That makes the outline logic harder to follow than it needs to be. The button should look and behave exactly as it does now, with clearer code.

Right now the render path resolves the label and takes the default border from M.t_2.d. It then reads DurationUnit.Companion into a local `companion`, which nothing uses, and calls ComposeUiUtils.resolveColorFamily(unit, composer) to get onColorContainer. It wraps that colour in an O_2 called `border`. Finally it builds a w.v_2 called `bd` that keeps defaultBorder.a and swaps in the new brush. The names are backwards: the brush is labelled as the border, and the real border gets a cryptic abbreviation.

I'll drop the unused companion local and its TimerOptionCompanion import, and the sibling composables get the same cleanup. I'll rename the O_2 to `borderBrush` and the w.v_2 to `border`, then pass `border` to I0_2.g. The call arguments, flags (805306368, 446) and the content lambda stay as they are, so behaviour shouldn't change. Reading the companion looks side-effect free, but I should confirm that before deleting it. A screenshot or semantics test should show the same border width and the unit's onColorContainer colour.